The groupspace size warning in GroupspaceCreateActivity copies totalStorageBytes into a local availableSize that is used only once, to format the size for display. This extra variable adds noise and a misleading name. The local should go, with the displayed warning staying exactly as it is.

In the size-warning branch, the code declares `availableSize`, assigns it `totalStorageBytes`, and then passes it once to `mConverter.toUnitValue(Math.round((double) availableSize))`. The name "available" also suggests free space, while the value is really the total. That could confuse anyone reading the warning logic. Passing `totalStorageBytes` straight into the same rounding and conversion call gives identical behaviour and reads more honestly. Renaming the local would also work, but a variable used once adds nothing, so dropping it is simpler.

This follows the same single-use-local cleanup being done in several activities, for example `getCompatibilityVersion` and the `ItemCategories` loops. The `capacity` declaration just before it stays untouched. I should probably confirm that `availableSize` has no later use in this block before removing it. Nothing else changes. A test should check that the formatted size, unit and rounding shown in the warning bundle stay the same for GB and non-GB values.